The regulation screens test stops at checking that the document photo screen lists the documents of its type. It never picks a page from the album. So nothing shows that a picked page appears on the screen, or that Picasso can draw it when the app runs under Robolectric.

Today the test reaches the DocumentPhotoFragment for "Proof of address" and waits until its secondaryList has children, then stops. With no page yet, the screen offers the camera and the album in a BottomSheetOptionsDialog. I want to go one step further. I find that sheet among the fragment's child fragments, click the item at position 1 (the album), and take the next activity started for result. I answer it with RESULT_OK and a content Uri. Then I wait until primaryList has a child and call screens.assertNoFailures().

Picasso learns its context from its own content provider. A device creates the manifest's providers before App, but Robolectric does so only when its test environment is told to. That is why the host setup also has to turn on setInstallContentProviders for each sandbox's environment. It reaches them through the runner's injector, because only the runner can get at them. Without that, drawing the picked page probably fails, and assertNoFailures is what would catch it.